The notification sound played by the middle controller ignores the user's volume setting: it plays at full loudness, or wildly wrong, whatever level is configured. It should respect the chosen ring volume, scaled proportionally, so the alert isn't jarringly loud.

Right now the code reads an integer stream volume from ValueFormatter.getStreamVolume2(activity, 2) and passes it straight to MediaPlayer.setVolume. That method expects a linear gain between 0.0 and 1.0, but it is receiving a stream step index. Any nonzero step is probably clamped to full gain, so the volume setting has almost no effect. Only zero gives silence.

I'll convert the step into a fraction by dividing it by AudioManager.getStreamMaxVolume(STREAM_RING), which I get from the activity's audio service. The division has to be done in float, not integer, or it truncates to 0 or 1. I'm assuming the stream index 2 matches STREAM_RING, whose value is 2; that still needs a check in getStreamVolume2. If that method can return a value above the maximum, the gain would exceed 1, which is worth confirming.

A test should pin down three things: a mid-range step gives a proportional gain, zero gives silence, and the maximum step gives 1.0.